The keyboard-reading thread for the cheque band field is halted with the deprecated Thread.stop(). Both when the band is complete and when the field loses focus. The thread should end cleanly instead, so that focus moves to the next field reliably and the cheque-entry tests stop being flaky.

Right now the loop inside the thread that ativaLeituraViaTeclado starts (controlaDigitacaoTeclado) waits until the band text is at least 34 characters and the caret is at position 34 or later. It then selects all, transfers focus and calls controlaDigitacaoTeclado.stop() on itself. Its sleep swallows every Throwable, which includes the ThreadDeath that stop() throws. bBPluginTextFieldBanda_FocusLost also calls stop() from outside. Stopping a thread asynchronously like this can kill it at any point, even in the middle of Swing calls. It is deprecated for that reason.

My plan is to use cooperative exit. When the band is complete, the thread simply returns from run. FocusLost calls interrupt() instead. The sleep catches only InterruptedException and returns on it. An interrupt that arrives outside the sleep would still leave the flag set, and the next sleep throws, so the thread still exits after at most one more pass. The tests in the test class should confirm that focus ends up where it should, and that all bands of a serial read are filled.